On the cash withdrawal screen, each denomination has an outer addDenomination view and a coloured button inside it. Both are wired to the same click handler, but only a tap on the outer view adds money. Tapping the coloured button, which is the obvious target, adds nothing, and an empty amount field turns into "0". Tapping either part of a denomination should add that denomination's amount, with the same limit check and animation. The sibling withdrawal screens should behave the same way.

The onClick here serves six views. It reads amountEditText, or uses 0 if the field is empty. It then adds 500, 1000 or 2000 only when the id is addDenomination1, 2 or 3, and plays the zoom animation on the matching buttonColor. A buttonColor id matches no branch. The handler still runs the maxAmount check and then writes the unchanged amount back, so an empty field becomes "0" and nothing is added. The javadoc and an inline comment describe this as intended, and both need rewriting.

The smallest fix is to let each branch accept the buttonColor id alongside its addDenomination id. Then a tap on either part of a denomination goes down the same path: the same increment, the animation on the same buttonColor, and the same check that keeps the old value and shows the snackbar when the new amount is over maxAmount. I could instead stop listening on the buttons and rely on the parent. But a clickable button probably still takes the touch, and I'd rather keep the mapping in one handler. The IciciCashWithdrawActivity handlers, the other CashWithdrawActivity handler and Airtelcashwithdrawlactivity use the same pattern and get the same treatment, including buttonColor4 and buttonColor5 in the Airtel screen, which add 3000.

A test should cover three cases. With "1500" in the field, clicking buttonColor2 gives 2500, the same as addDenomination2. If 2500 is above maxAmount, the snackbar shows and the field stays 1500. With an empty field, clicking buttonColor1 gives 500.